The benefit pager on the subscription screen should advance by itself: one page every 3 seconds, back to the first page after the last, with a smooth animated move. The stepping should stop once the screen is gone and must not pile up with swipes the user makes. Without this the benefits beyond the first page are easy to miss.

The shared runnable's `run()` switches on `kind` and keeps `owner`, `first` and `second` for each job; case 18, for example, shows an AdMob interstitial. The subscription screen and the paging listener import this runnable from `androidx.core.provider`, so they need to import it from `androidx.emoji2.text` instead. The pager step then becomes a new case 8 in this class. The owner is the `SubscriptionActivity`, `first` is the pager's adapter and `second` is the `Handler`. If the activity is destroyed, the step returns without reposting, and that is what ends the loop. Otherwise it moves to `(current + 1) % itemCount` with animation, which wraps to page 0 after the last page.

Ordering matters. The next step is posted before `setCurrentItem` is called. A real move goes through SETTLING, and the `PageScrollListener` drops the pending post then; on IDLE it posts a fresh one. That is probably also how a user swipe restarts the 3 s delay. If the move scrolls nothing, for example with a single page, no scroll states fire and the early post keeps the loop alive. Posting after the move would risk a double post once IDLE arrives. The modulo needs a nonzero item count, so I still need to check that the loop only starts once the adapter has items.

A test should cover four things: a move after 3 s, the wrap from the last page to the first, only one pending post after a swipe, and no further moves after the activity is destroyed.